Stopping the microphone check does nothing today. Once it starts, the worker keeps reading from the microphone and never stops or releases the recorder, so the mic stays busy and repeated starts can leave old readers running. Stopping should end the check and free the microphone. Also, setting the Unity message listener should route internal messages to Unity, and clearing it should stop that routing.

Right now `stopCheckingMicrophone` is an empty synchronized method, even though the worker loop already calls it when its own condition is met. The background thread loops on `recording` and reads through the `audioRecord` field, so nothing ever ends the loop. Neither `stop()` nor `release()` is ever called. Worse, if checking starts again, the field is reassigned and the old thread starts reading from the new recorder. My fix has the stop method clear `recording` and null out `audioRecord`. The worker captures its own recorder in a local `record`, loops only while `recording` holds and `record == audioRecord`, and then stops and releases that recorder itself. I release on the worker and not inside `stopCheckingMicrophone` because a `read` may be in progress on that thread, and releasing from another thread would race it. The identity check also makes a superseded worker exit when a new recorder replaces it. When stop is called from inside the loop, it simply ends the loop and the release follows. Both fields are read across threads, so I still need to check whether they are volatile.

Separately, `setUnityMessageListener` only stores the public listener. I also set the internal message listener to a method reference to `sendMessage`, and to null when the argument is null, so internal messages reach Unity. The internal listener's type and its uses elsewhere probably need a look. Tests should pin that after stop the worker exits and releases its recorder, that a restart leaves exactly one live reader, and that clearing the listener clears internal routing.